ClearHistoryCallback no longer matches the SceneViewModel.MessageListCallback contract. That interface now reports loaded messages as ChatSceneDetailsEntity rows through a renamed result method, while this callback still expects the older entity type. The class needs to follow the current contract so clearing history in the home screen builds again.

ClearHistoryCallback implements SceneViewModel.MessageListCallback. Its callback method receives a list of entity.ChatDetailsEntity rows and passes them straight to the home fragment's chatViewModel.insertMessages, together with a DeleteResultCallback that wraps this callback. The interface has moved to com.lv.chatgpt.db.entity.chat.ChatSceneDetailsEntity, and its method is now named onResult. DeleteChatListCallback is being moved onto the same contract. Because @Override is present, the current method signature will not compile against the updated interface.

The smallest fix is to change the import and rename the method to onResult with the new list type. The body stays as it is: it still forwards the list unchanged. I still need to check that insertMessages on the home view model accepts List<ChatSceneDetailsEntity>, since that is probably part of the wider migration, and that no other MessageListCallback implementers are left on the old method. For testing, a test should confirm that onResult hands the exact list it receives to insertMessages, and that DeleteResultCallback is wired back to this instance.